In the event tag picker, tapping a tag's checkbox does not act like tapping the row, so ticks and picked tags can drift apart. Binding a recycled row can also tell the tag previously bound to it that its state changed. A tap on a row or on its box should toggle that tag once, and saving should keep exactly the ticked tags.

`MeetingCheckboxView.setup` tints the box and then assigns `isChecked`. If the row is recycled, the listener from the previous tag is still attached, so binding fires it for the wrong tag. The fix is to drop the listener before setting the state. The null needs an explicit `OnCheckedChangeListener?` type so it picks the platform overload and not my Kotlin lambda overload. This means the adapter has to attach its listener after calling `setup`, and I still need to check that it does.

The Kotlin `setOnCheckedChangeListener` currently passes on the new checked state. A row tap, as the picker handles it, reports the state before the tap, and the picker then flips the tag. A box tap therefore gets flipped the wrong way. I could make the picker handle two meanings, but it is simpler to have the box report `!isChecked`, which is the same pre-tap meaning. A test should mix row taps and box taps and check the ticks after each tap. It should then save and confirm that only the ticked tag's id is kept.